When the app opens, the splash screen never checks whether a saved session can be resumed. A user whose session cannot be resumed is not taken to the login screen. The splash screen's opening load should run that sign-in check and send those users to login.

Today LoadScreenDataLambda picks the opening load by kind. Kind 11 loads the chart of accounts, 12 the financial statements and 13 the fiscal periods. Each branch casts target to its own view model and sends an error effect when a load fails. Nothing handles the splash screen, so the sign-in check never runs there. I'll add kind 21, which casts target to AuthComponent and calls checkAutoLogin. When that returns false, it calls replaceAll on the component's stackNavigation with LoginRoute.INSTANCE. The class doc comment needs updating too, because target can now be a component rather than a view model.

I use replaceAll rather than a push so the splash screen does not stay underneath login. That way back navigation cannot return to it. When auto-login succeeds, this branch does nothing, so whatever navigation follows success probably happens elsewhere and needs a look. The cast has the same risk as the other branches: the splash caller must pass an AuthComponent with kind 21, and I should confirm that. A test should fake a failing checkAutoLogin and assert the stack holds only LoginRoute. It should also confirm that a successful check leaves the stack untouched.